In the signed-balance part of option C of field 93a, the Sign and Balance element declarations spell out their data types through the whole chain of enclosing classes. The declarations should read plainly and stay easy to maintain. The parsing behaviour must not change.

Right now the Sign element (0..1, marked as an identifier so the parser can tell the two layouts apart) and the mandatory Balance element both name their types with a path that runs through Field93aType10DataType, OptionCDataType and SignedBalanceTypeDataType. That path only repeats the scope the declarations already sit in, and it hides the real content: cardinalities, flags and the base type Field93aBalanceSignedBalanceDataType. I plan to refer to SignDataType and BalanceDataType by their simple names. Everything else stays as it is: the flags, the model instance and the base type.

The risk is name resolution. A simple name binds first to a member type in the enclosing scope and only then to a package-level class. I still need to confirm that each name resolves to the intended type. A test should parse both "/N123," and "/123,". It should also check that Sign stays optional and Balance stays mandatory.